The view binding classes look up child views through a helper with an unclear name, `a_2.a` from `v2`, and some use yet another helper, `ViewLookup`. Their child-view lookups should go through the standard AndroidX view binding helper, so all bindings are consistent and easy to read.

In this binding, the bind method looks up `close`, `imageView4` and `textView3` in order. It calls `a_2.a(rootView, id)` each time and casts the result. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the error message names the first missing view. The helper's name tells a reader nothing about what it does. Other bindings use a different helper, `ViewLookup`, so the project has two lookup paths where one would do. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById`, which is the helper view binding normally uses. I'm not changing the order of the lookups, the casts, or the `missingId` flow.

Other bindings change with this one, including those that use `ViewLookup`. SubscriptionHoldBinding also needs its `image` id read from the app's R rather than dexter's. A test should check that binding a layout that lacks one of the views throws an error naming the first missing id.